The rating-block settings test only proves that the parental PIN gates adding a blocked rating, and that test account always uses the PIN "1234". That leaves two gaps. The test cannot tell the account's own PIN apart from a hardcoded default, and it never checks what happens after the first rating is blocked. I want the test to use a non-default PIN on the account, to show that "1234" is then rejected, and to show that a second rating can be blocked and then unblocked through the same PIN dialog. That would catch regressions in both toggling directions.

Right now `openSettings` signs in the "basic" account and never sets a PIN on it. `blockRating` clicks "G" and reads the dialog's EditText. It then checks the empty-PIN error, enters "4321" to get the incorrect-PIN error, and finally enters "1234" to succeed. If the app compared against a constant "1234" instead of the account's PIN, this test would still pass. That is the gap. The test should set a distinct PIN and then show that "1234" specifically is refused.

I'll give `openSettings` a `pin` parameter defaulting to "1234" and assign it through `signedInAccount("basic").pin`. The other tests that call it keep their current PIN without edits. `blockRating` passes "2468". Inside it, "1234" becomes the wrong-PIN case and "2468" the accepting one. I'm assuming `signedInAccount` returns an object with a writable `pin`; that needs a check against the helper's definition.

For the second part, I need to click a rating and grab the PIN field more than once. So I'll pull the click, settle and `findEditText(app.dialog()...)` sequence into a small `askPin(rating)` helper that returns the EditText. That beats repeating three lines inside a loop. A short loop over the expected states then clicks "C" twice, enters "2468" each time and confirms. The first pass should leave `listOf("C", "G")` checked, which also pins down the order `checkedOptions` reports, following list order. The second pass should return to `listOf("G")`. That shows unchecking also goes through the PIN dialog, and that one click toggles the selection.

After the loop, "G" is still blocked. So the rest of the test, which backs out to the guide, waits for `msg_channel_blocked` and checks that no new stream requests happen, should still hold unchanged. One edge I'm relying on is that a successful PIN closes the dialog before the next `askPin`. Otherwise `app.dialog()` could return the stale one. The existing `assertNull(app.dialog())` after the first success suggests it does close.